ThumbnailLayout opens the photo picker and the photo preview with bare magic numbers: request codes 10 and 20, and intent types cast as bytes 100 and 101. Nobody can tell what these mean, and they can quietly drift from the values the receiving activities and result handlers expect. Replace them with the project's shared named request codes and intent identifiers, without changing behaviour.

Right now pick() calls IntentManager.startIntentForResult with the literal 10 and (byte) 100. The thumbnail click handler, which passes the selected position and the preview_can_delete flag, uses 20 and (byte) 101. The onActivityResult code that matches these request codes probably lives elsewhere, so a literal typed in two places can easily drift apart. I want to switch to Constants.REQUEST_CAMERA_CODE and Constants.REQUEST_PREVIEW_CODE for the request codes, and to IntentManager.INTENT_PHOTO_PICKER and INTENT_PHOTO_PREVIEW for the targets. Adding private constants inside ThumbnailLayout would only hide the duplication rather than remove it, so I'll reuse the shared ones.

The key thing to check is that these constants really hold 10, 20, 100 and 101, and have types that match the startIntentForResult signature (a byte for the intent type). If any value is different, the result routing breaks. I also need to import Constants. While there, I'll drop the redundant parentheses around the Activity cast in pick(). A test should confirm that tapping the add slot still starts the picker and that tapping a thumbnail still opens the preview, with each result reaching the correct handler.